The product list on the store dashboard only works when it is wired to one particular fragment. The adapter's two listener interfaces declare no methods, and the row handlers reach the callbacks by casting the listeners to specific anonymous classes inside DashboardStoreFragment. Any other listener, such as a test double or a new screen, throws ClassCastException on the first toggle or edit tap. The adapter should report availability changes and edit taps through its own listener contracts, so that any implementation works. The class comment should describe that behaviour instead of warning about the crash.

Today ARVProduct stores a ClickProductListener and an EditProductListener, but both interfaces are empty. In the view holder, the availability toggle's handler reads the adapter position and checks for NO_POSITION. It then casts clickListener to DashboardStoreFragment$2 and calls onProductClick with the product, the toggle's checked state and the position. The two edit handlers do the same with DashboardStoreFragment$3 and onProductEdit, passing false for one button and true for the other as the isAdditiveProduct flag. The adapter therefore depends on names of anonymous classes, and the interfaces give implementers nothing to implement.

I want the callbacks declared on the interfaces themselves. ClickProductListener gets onStatusChanged(Product, boolean isChecked, int position), and EditProductListener gets onEdit(Product, boolean isAdditiveProduct, int position). The handlers then call them directly with the same arguments they pass today. The null and NO_POSITION guards, and the true/false values passed for each button, stay as they are. With that, the imports of the anonymous fragment classes go away. The ErrorMessageFormatter import moves to app.common.util.errors, matching the fragment and AddEditProductActivity.

Adding methods to the interfaces breaks every current implementer. The anonymous listeners in DashboardStoreFragment.showStore have to be renamed to override onStatusChanged and onEdit. Other implementations elsewhere in the project still need a look. While I'm in showStore, the fragment side has a related issue. When the adapter is reused, it only receives the new list, so a rebuilt view's RecyclerView never gets an adapter. The fragment should look up the RecyclerView and set the adapter on it every time. It also needs to update the product's status in the adapter's list after a successful toggle, so that a later rebind shows the new status.

A test should open the store tab against a stubbed backend returning a store with two products. Flipping a row's toggle should send the status request and show the success toast. Tapping each edit button should launch editing with the right additive flag, all without a ClassCastException. The test should also recreate the fragment's view and check that the list still shows its rows and keeps the toggled status.